The cache screen's message handler can crash in two ways. It crashes when a message arrives after the activity has gone away. It also crashes when a status update looks up an item whose "vid" is stored as a String instead of an Integer. Late messages should be ignored quietly, and status updates should find the matching item whichever form vid takes.

handleMessage takes the activity from a weak reference, and that can return null once the activity is gone. The code then uses thisActivity without checking it, so a late message ends in a NullPointerException. The simplest fix is to return straight away when the reference is empty. Nothing is left for the message to update at that point, so dropping it loses nothing. I'll update the comment to say such messages are dropped.

In the status-update branch, the loop over cacheItems casts get("vid") to Integer and compares it with msg.arg1. The comment there says other listeners read vid as a String, so the cast probably throws a ClassCastException. I could cast to String and parse it, but then a stored Integer would fail. Comparing String.valueOf of both sides works for either form. A null vid becomes "null" and simply doesn't match. Tests should check that a message sent after the activity is cleared does nothing. They should also check that updateStatus is called with arg2 for the right index whether vid is stored as a String or as an Integer.